The text-post "share all" click listener is bound to the NEWFilterAllVideoAdapter view holder, so it can't serve the user-post redirect adapter's text rows. Those rows need the same plain-text share-all action, with the existing behaviour kept for the old adapter.

Today TextTypeShareAllClick takes a NEWFilterAllVideoAdapter.TextTypeViewHolder. On click it sets the adapter's type to "text/plain" and then calls sharemsgTALL with actionHelp.data and actionHelp.caption. The sibling text listeners (category, preview, comment, like, copy) are being retargeted to UserPostRedirectAdapter.TextTypeViewHolder, so this one has to follow. The old adapter still needs this behaviour. Rather than making one class serve both holder types, I am moving that behaviour into a separate AllShareListener that stays on the old holder. Then I am retyping TextTypeShareAllClick to the new holder.

I make the constructor properties private and take a nullable View in onClick, matching the siblings. I also call setType("text/plain") on the new adapter. That probably means I need to confirm UserPostRedirectAdapter exposes setType and sharemsgTALL with compatible signatures. Any call sites that built TextTypeShareAllClick for the old adapter must switch to AllShareListener. A test should check that a click sets the type before sharemsgTALL is called and passes data and caption unchanged.